The rank books screen crashes when it is opened without a rank index in its intent and there is no saved state, as on a fresh launch. It should close quietly, as it already does for an unknown index. The screen also has to keep building against the reworked catalog and book-list API that the store's other screens now use. Otherwise it will not compile alongside them, and it will not load or release its rank list.

In onCreate, rankIndex comes from the intent's "rank_list_index" extra, defaulting to -1. When it is -1, the code reads savedInstanceState.getInt straight away. On a first launch savedInstanceState is null, so a missing extra throws. I will only fall back to the saved state when it is non-null. If neither source has an index, rankIndex stays -1. The lookup then probably returns no list, and the existing null check on rankList closes the activity without building views. onDestroy already null-checks rankList and adapter, so that early exit stays clean.

The rest is keeping up with the catalog rework. Ranks are now reached through getBookCatalog().getRanks(), not getBookService().getRankService(). The rank list appears to follow the same listener contract as the hot and recommend lists in ActivityBookRank. So I switch to registerListener and unregisterListener, and drop onLoadStart in favour of onDataChanged. The load call becomes refresh. I keep registration in the same spot and keep unregistering in onDestroy, so the shared list stops calling a dead activity. I still need to check whether the adapter refreshes itself on onDataChanged, because the activity's handler does nothing.

A test should start the activity with no extra and a null bundle, and expect it to finish without an exception. A valid index should still load the list. When the adapter is empty, the loading dialog should still appear before the refresh.